When a submission succeeds, the submit callback assigns the returned response data to the activity's paper as a WorkPaper. The server's reply is not the paper, so the work paper the activity holds gets replaced with the wrong object. A successful submit should only confirm completion and report the result, leaving the paper untouched.

In SubmitCallback, when the activity is not destroyed and resultCode is 0, the code casts data to WorkPaper and stores it in activity.paper. Only then does it show the submit_complete toast and build a result intent with is_complete set to true. That cast assumes the submit response body is a WorkPaper. It probably is not, so the cast can fail, or it can overwrite a paper the activity still needs. Nothing later in this success branch appears to read paper. Changing the parser to return a WorkPaper would only keep an assignment that nothing needs.

The fix is to drop the assignment and the WorkPaper import, which then has no other use. The destroyed guard, the toast and the result intent stay as they are. I still need to check whether anything in the activity relies on paper being refreshed after a submit. A test should feed a successful response whose data is not a WorkPaper and check three things: no exception is thrown, the activity's paper is unchanged, and the result carries is_complete true.